The step counter still uploads walk counts to "Walk/Index" through the old request class from app.net.api.request. The app's HTTP layer now lives in the shared base HTTP client. The step upload should go through that client, with the same parameters and callback behaviour, so it keeps building against the current networking code.

Today StepCounter builds its upload with WebAction.createGetWithUrl using the app context and "Walk/Index". When step is above zero it returns early, so the upload only runs when step is not positive. It adds "time" as date and "walkCount" as Math.abs(steps), then hands in a WebAction.ResponseCallback typed to JSONObject. The request class has moved to app.client.base.http.HttpRequest. That class probably offers the same static factory, addParam and nested generic ResponseCallback. If so, I only need to swap the import and the type names, and I don't need to write an adapter or change the call flow.

I'll keep the local variable name webAction so the edit stays small. I still need to confirm that HttpRequest.ResponseCallback takes the Class argument and that onSuccess has the same signature, because the override calls super. A test should check that a negative step count sends a GET to "Walk/Index" with the date and the absolute walk count.